The release-identity screen's click binding lists one view by a bare numeric id instead of a named resource. The binding breaks silently whenever resource ids are regenerated, so the agreement link could stop responding. The binding should reference the agreement view by name.

Today the @OnClick annotation on onViewClicked binds rly_team, rly_player, the ja_1 through ja_8 photo slots, ly_size, ly_type and similar views by R.id constants. The last entry, though, is the literal 2131296788. That integer only matches a view while the generated resource table happens to assign it that value. Adding or removing any resource can shift ids, and then the binding points at nothing, or at a different view. I believe it is meant to be the agreement text, tv_agreement, but I still need to confirm that id exists in the layout and that the switch inside onViewClicked compares against the same view.

I'll replace the literal with R.id.tv_agreement instead of leaving it and hoping the number stays put. The body's switch probably also has a case using the literal value. If so, it has to use R.id.tv_agreement too, or the handler silently falls through. A quick check is to tap the agreement text and see that its case runs.